Several async tasks each repeat the same steps to query a list from the server: build the request XML, send it, check that resultcode is "0", then parse the list items. The duplicated boilerplate is error-prone and tedious. Each call site should express this in one call.

Today every list-fetching task does the same sequence by hand. It calls CommonApplication.getInfo on XmlUtils.createXML(head, params, false, true, from, to) with mode 1. It wraps the result in GetResultCodeAnalysis and bails out unless the code equals "0". Then it iterates XmlUtils.parseItems(result). The tasks include the sales-scale, module-visibility, type, activity, commend-pics and main-page-goods ones. Because each one also imports CommonApplication and GetResultCodeAnalysis, the duplication spreads.

I'll put a static helper in XmlUtils that performs those steps. It returns null on a non-"0" resultcode and throws IOException. That way callers keep their own policy: most return null, and the commend task returns its empty list. Returning null rather than an empty list preserves that distinction. The fixed flags false/true stay baked in, since every caller uses them. Callers drop the now-unused imports. A test should pin that a "0" response yields parsed items and that any other code yields null.